MainActivity uses bare magic values where the Android framework already provides named constants. The SDK checks and the @TargetApi annotation compare against a literal 23. The share intent is built from a hard-coded action string. The permission-result map is seeded with a literal 0. Someone reading the code has to know that 23 means Marshmallow and that 0 means "granted". Lint and IDE navigation also can't link these values to their meaning. The code should express these values through the platform's named constants so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the activity gates checkMultiplePermissions() in onCreate on Build.VERSION.SDK_INT >= 23. addPermission uses the same comparison, and onRequestPermissionsResult is annotated @TargetApi(23). The share branch of the click handler creates its local Intent with the literal string "android.intent.action.SEND". In onRequestPermissionsResult, the map of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is pre-filled with 0. The comment above it has to explain that 0 equals PERMISSION_GRANTED. None of this is wrong, but each literal hides its meaning.

The fix is a pure substitution. Build.VERSION_CODES.M is 23, Intent.ACTION_SEND is that same action string, and PackageManager.PERMISSION_GRANTED is 0. Every comparison, annotation and map value therefore keeps its exact value. I'm choosing the framework constants over introducing private constants in the class. Private constants would just rename the magic numbers and add indirection, while the framework names are what every Android reader recognises. The comment saying runtime permission requests exist only from API 23 can stay, since it still describes the fact accurately. I'll shorten the map comment so it no longer depends on the numeric equivalence. The point it still makes is that the defaults are granted, so a permission missing from the result arrays counts as granted. That quirk stays exactly as it is; I'm not changing that logic here. The shadowing of the intent field by the local in the share case is also untouched.

Build, Intent and PackageManager appear already imported, since Build.VERSION, Intent.EXTRA_TEXT and PackageManager.PERMISSION_GRANTED are referenced elsewhere in the file. Still, I'll make sure the build passes. I'll also check for any other literal 23 or action strings elsewhere in the class that I might want to treat the same way. No tests should need to change. If anything, a check that the share intent's action equals Intent.ACTION_SEND, and that the permission flow behaves identically on API 23 and above, would confirm that nothing shifted.